The QR scan screen still relies on an in-house I/O helper package and an unclearly named binarizer class. The rest of the app is moving to standard library classes, so this screen should use the common ones too. That keeps it building and behaving the same, and makes it readable.

Right now QRScanActivity imports `lib.common.io.util.IoUtils` and calls `closeQuietly(file)` in the `finally` block of the beep setup. On failure the block before it sets `beepPlayer` to null, so `playBeepAndVibrate` skips the sound. Still, `file` has to close either way. I will switch to Apache Commons `IOUtils.closeQuietly`, which matches the move to `IOUtils` in AttachmentFlowHelper. It is null-tolerant and swallows IOExceptions. I still need to check which overload applies to the type of `file`, and that commons-io is declared as a dependency for this module.

The image decode path wraps its luminance source in `com.google.zxing.w.j`, whose meaning is unclear. ZXing's stock `com.google.zxing.common.HybridBinarizer` is the usual choice for photos with uneven lighting, and it reads plainly, so I will construct the `BinaryBitmap` with it. The other unclear names (`f_2`, `d0.a_2`, `reader.b`) stay for now. A test should decode a known QR image file and get the expected text. It should also check that a failed beep setup leaves `beepPlayer` null without throwing from the close.